Some fragments still build on the old "brireto" naming. Examples are the airport pick-up screen, trip call, trip find, appointment, pay and in-trip screens. They import the networking base fragment, its NetUtil helper and the NetService/NetCallBack/CallBackType annotations from the brireto packages. The networking layer is moving to the netpresenter naming, and these fragments need to build against the renamed base class and annotation packages.

AirportPickUpingFragment currently extends BaseBrireToFragment with its data-binding type. It takes CallBackType, NetCallBack and NetService from brireto.annotations, and fields such as mCheckToCancelService are wired through @NetService("CheckToCancelService"). The naming is moving to netpresenter. I repoint the import to com.tt.travel_and.netpresenter.fragment.BaseNetPresenterFragment, switch the annotation imports to netpresenter.annotations, and change the extends clause. The generic binding parameter stays the same. I don't add an alias or a deprecated subclass under the old name. A plain rename across all callers keeps one name in the codebase, and the annotation processor presumably keys on one annotation package.

The same edit applies to the sibling fragments: TripCallFragment, TripFindFragment, TripAppointmentFindFragment, TripAppointmentCallFragment, TripPayFragment and TripTripFragment, plus the order-related fragment. Where NetUtil is imported, it moves to com.tt.travel_and.netpresenter.util as well. I still need to check that the base class, util and annotation module really exist under the new packages. I also need to check whether the service-name strings used by @NetService still resolve. The real test is a clean build with annotation processing, followed by a check that these screens' network callbacks still fire.